Local campaign notifications that fire from a scheduled alarm should reliably appear. The alarm receiver calls the notification output through the unclear names `c`, `a` and `b` rather than `NotificationOutput`. On Android 8+ the posted notification also needs an existing channel.

Today onReceive does nothing unless both intent and context are non-null. It then rebuilds an action from the intent and reads the campaign token. If the action exists, it builds a notification and shows it only when that notification is non-null. The calls go through `c`, `c.a`, `c.b`, `action.b` and `action.a`, and it is unclear what they mean. The output class in localcampaigns.output is `NotificationOutput`. I point the receiver at `NotificationOutput.fromIntent`, `getCampaignId`, `buildNotification` and `showNotification`. I keep the same null checks and order, so the control flow stays exactly as it is.

I do not create the channel in the receiver. On SDK 26 and up, `showNotification` now creates the channel just before it calls notify, so every caller gets it. Alongside this, the output reads `category` instead of `collapseID`. A missing body now leads to rejection and a null output. In that case the receiver's `action != null` guard simply skips it. Tests should pin down three cases. A valid intent posts a notification under the "batch" tag. A null action or null notification posts nothing. On API 26+ the channel exists before the post.